Exception handlers across the main and commander packages get their stack-trace text from the XML configuration helper, even though that formatting has nothing to do with XML config. The stack-trace helper should sit with logging utilities, and every caller should use it from there. Logged messages must stay unchanged.

Right now CommonLoadTask's catch block calls XmlConfigUtils.stackTraceToString(ex) and appends the result to the error it logs through listener.owner.logger. Many other classes do the same: CompareWorker, ComparerRunner, TreeNodeMouseListener, LogoutThread, ClipboardTextField, the save-as listeners and the move listeners. The only reason they depend on XmlConfigUtils is this one helper. That couples UI and worker code to config parsing for something that is really a logging concern.

I'm pointing every caller at the stackTraceToString method in LogUtil and swapping the imports. I'm doing it across all callers at once rather than leaving a forwarding method in XmlConfigUtils, so nothing keeps the old dependency alive. The message text and logger calls stay exactly as they are. LogUtil's version should produce the same string as before. A small test should check that for a known exception its output contains the exception class and frames. Any callers elsewhere still need a look.